Across the app, the code that builds and launches intents uses vague or inconsistent local names, such as `i`, `intent3`, `git` and `place_intent`. This makes the navigation code harder to read and review. Rename these locals to clear, consistent camelCase names without changing any behaviour.

In OrderItemClickListener.onClick, the intent is held in a one-letter variable `i`. The listener puts `orderNo` from `entity.getOrderNo()` into it and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then targets MyOrderDetailActivity_ and starts it through `adapter.context`. Nothing here is broken. The only problem is readability, and the same pattern shows up in sibling listeners and callbacks. I will rename `i` to `intent`, which matches what other classes already use, such as PayJsInterface. The extras, the flag, the target class and the context stay exactly as they are.

This is a local rename, so nothing outside the method depends on the name. Other files get the same treatment so the naming is consistent across the app. No new test is really needed. The check is that everything still compiles and that tapping an order still opens the detail screen with the same `orderNo` extra.